The Gradle plugin's entry class still calls several helpers in their old forms. It uses an object wrapper for registering the ASM swazzling tasks, passes the project as an argument to the build id factory, and uses older parameter names for the variant-to-extension actions and the plugin `Config`. Those helpers have been reshaped, and the host field in `Config` now says it is the symbol store host. The plugin needs to build against them again and behave exactly as before. That means one swazzling path per project, the same build id, and the same fallback to the default host when no base URL is set.

Today the plugin class wires everything up through the helpers' old shapes. It calls `AsmTasks.registerAsmTasks(project, swazzlerExtension)` when `AsmCompatibilityHelper.shouldUseASM(project)` holds and otherwise uses the deprecated Transform path. It builds the build id provider with `buildBuildIdProvider(project = project)`. It passes `buildDirectoryProvider` and `variantData` by name into the two variant actions, and it builds `Config(baseUrl = baseUrl)` when the configured URL is not blank. The helpers now differ. `registerAsmTasks` is a top-level function in the instrumentation package, and the factory parameters refer to it that way. The build id factory is an extension on `Project`. `Config` carries `symbolStoreHostUrl`, and a `String?.getBaseUrl()` extension handles the default. None of the old call forms compile any more.

I'm updating the call sites rather than adding forwarding shims such as an `AsmTasks` object that delegates, or a secondary `Config` constructor taking `baseUrl`. Shims would leave two spellings for the same thing. The named arguments already used here help me: a renamed parameter fails at compile time instead of quietly landing in the wrong slot. So I keep naming `buildDir`, `variantInfo` and `symbolStoreHostUrl` explicitly rather than switching to positional arguments. The import changes from the `AsmTasks` object to the top-level function.

The edge case I care about is the base URL fallback. The existing comment says null, empty or whitespace-only values fall back to `Config()` defaults. The `isNullOrBlank` check stays, so a value like "  " still produces a plain `Config()`. That gives `symbolStoreHostUrl` as null, and `getBaseUrl()` then resolves it to the default host. Only a real value is passed through. The ASM/Transform split stays an either/or decision on the same condition.

Other callers of the old forms probably exist, such as tests or other plugin code calling `AsmTasks.registerAsmTasks` or `buildBuildIdProvider(project = ...)`. They still need a look. Tests should pin down four things. Applying the plugin on an ASM-capable setup registers the ASM tasks and not the Transform. A blank or whitespace base URL yields `Config()`. A non-blank one ends up in `symbolStoreHostUrl`. And the variant extension still receives the project's build directory.